Several Rx emitter callbacks, DiscussDetailEmitter among them, copy the `emitter` parameter into a local and cast it to `ObservableEmitter` before using it. The cast is redundant noise that makes these callbacks harder to read. They should use the parameter as it is, with no change in behaviour.

In DiscussDetailEmitter the subscribe callback checks `emitter` for null as "subscriber", then copies it into a local `createEmitter` cast to `ObservableEmitter`. It uses that local for `isDisposed`, `onNext` and `onComplete`. The entity lookup by the joined "details" id only emits when it finds something, and always completes. The cast adds nothing when the parameter is already an emitter. DiscussDetailSource, NotificationCacheSubscriber and the chat upload actions do the same thing, and I am cleaning them up together. In the two chat actions the cast is inline, and it also carries a generic type.

I will not add a typed local. I will call the methods straight on `emitter` (on `subscriber` in the chat actions), because a typed local would only rename the parameter. The parameter's declared type has to expose these methods, so I still need to check each signature. Behaviour should not change: the disposed check, the null or empty skip, and the unconditional `onComplete` all stay. A test should confirm two cases. On a cache miss it completes with no items, and once disposed it emits nothing.